The question dialog, a DialogFragment subclass, has picked up dead weight. It keeps locals that are never read, casts that do nothing, and a bare getActivity() call whose result is thrown away. In one place it casts the activity again even though a field already holds that activity. The random cell draw computes a value only to add one back to it. None of this changes behaviour, but it makes the dialog harder to read and hides what matters. The code should be tidied so that every line does something, with the dialog behaving exactly as it does now.

The dialog has several spots where the code says more than it does. When it picks hidden cells, it computes `value = board.cells.length - 1` and then calls `nextInt(value + 1)`, which is just `nextInt(board.cells.length)`. The stage-start code assigns `View vista = rootView` and never reads it. In `onCreateView` there is a lone `getActivity();` whose result goes nowhere. The three hint lookups cast `findViewById` to `View`, which is already its return type. In `onResume`, `params` is cast to `android.view.WindowManager.LayoutParams` before `setAttributes`, which probably means `params` already has that type. It still needs a look, but the compiler will catch it if not. On dismissal, the unfinished branch makes a fresh `TableroActivity main2 = (TableroActivity) getActivity()` even though `main` is used just after the `if` block for `processAnswerResult`.

I am keeping this purely mechanical. For the draw I pass `board.cells.length` straight to `nextInt`, so the range stays 0 through length minus one and the retry loop for rejected picks is untouched. For dismissal I call `main.applyCategoryAnswer(stage, question.type, coinsUsed)` rather than re-casting. The unconditional `main.processAnswerResult()` call already relies on `main` being set and being the same `TableroActivity`, so this brings in no new assumption. I still want to confirm where `main` is assigned before I trust that fully. The `finished` guard and the order of the two calls stay as they are.

The stage-start ordering comment matters. `startTimer`, clearing the typed letters, `showStage` and `bindKeys` must keep their sequence, and dropping `vista` does not touch that. Removing the bare `getActivity()` is harmless because the call has no side effect we depend on. The puzzle dialog has the same patterns: an unused `value`, a redundant `timeLimit`, a leftover `arrowStar`, a duplicate `match = true`, a float cast on a literal, the same `n + 1` draw, and the same bare `getActivity()`. I will clean those in step so the two dialogs stay parallel.

Since behaviour must not change, a test should pin down three things. Random cell picks must stay within `[0, cells.length)` and always land on non-blank hidden cells. Dismissing before `finishGame` must report stage, type and coins exactly once. Dismissing after `finishGame` must report nothing more while still calling `processAnswerResult`. The dialog width must still be the full available width after `onResume`.